When a web page inside the app asks for a face photo, the camera opens but the photo often never gets back to the page. Many camera apps return no data in the result intent for a plain capture request, so the page gets an empty selection, or at most a thumbnail. The capture should save a full-size image that the web page receives as a content URI. If the user cancels, no empty or partial image should be left behind in the gallery.

Right now WebFaceVerifier fires ACTION_IMAGE_CAPTURE with only the front-facing hint and stores the ValueCallback. When the result comes in, it takes data.getData() and passes it on only if the result is RESULT_OK and the URI is non-null. Many camera apps return no data URI for this intent unless EXTRA_OUTPUT is set. So the callback usually gets null and the web page thinks the user picked nothing.

My plan is to insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching the camera. I pass that URI as EXTRA_OUTPUT and grant read and write URI permissions. I keep both the URI and the ContentResolver in fields, next to pendingCallback. I use a MediaStore row rather than a FileProvider file because the class already relies on MediaStore and does not need a provider entry. The insert can throw, for example when storage is unavailable or permission is missing. In that case createOutput returns null and I fall back to the current behaviour without EXTRA_OUTPUT.

On the result, I still prefer data.getData() when a camera supplies it, and fall back to pendingOutput otherwise. If the result is not RESULT_OK, I delete the inserted row so cancelled captures do not leave empty gallery items. Both new fields are cleared on every path, next to the callback. A test should check four things: an OK result with null data delivers the pre-inserted URI; an OK result with data delivers the data URI; a cancel calls delete on the pending URI and delivers null; a failing insert still launches the intent without the extra.